The history response model still calls the old, vaguely named helpers for hashing and validation, and `validateField` doesn't say what it checks. The shared helpers are being renamed across the API models, so this model must use the clearer names to stay consistent and keep compiling. Behaviour must stay the same.

Right now `hashCode` in `GetHistoryResponse` combines `super.hashCode()`, `total`, `marker` and `history` through `ObjectUtils.hash`. `validate` calls `ValidatedModel.validateField` on `marker` and `history`, then runs `ApiModel.validateCollection` with `EXCEPTION_IF_ANY_INVALID`. The helpers are getting names that say what they do: a hashCode combiner and an explicit not-null check. Every caller has to move with them, or the build breaks once the old names go. So I switch to `ObjectUtils.hashCode` and `ValidatedModel.validateNotNull`. I keep the same arguments in the same order so the hash stays the same.

Some sibling classes switch to static imports, and others use a different validation helper name. Here I keep the class-qualified calls, which matches the other response models like `GetNewsResponse` and `GetBalancesResponse`. The uneven naming across files still needs a look. The null checks have to stay ahead of `validateCollection`, so it never receives a null `history`. `total` is probably a primitive, so it isn't checked. A test should show that equal instances still hash equally, and that `validate` throws when `marker` or `history` is null.